When network diagnosis fails, `performDiagnosisAsync` calls `onComplete` with a "Diagnostics failed" message and an empty map. A caller cannot tell that apart from a run that finished but gathered no key/value data. A failing stage also aborts the run without any progress signal saying which stage broke or why. I want a failure to end the progress stream with a final stage marked -1 that carries the error message. I also want `onComplete` to make failure recognisable from the map argument, so the UI can show an error state instead of an empty report.

Right now the ping helper keeps `process` and `reader` as local nullable vars. They are assigned inside the `withTimeout(5000L)` block, and the `finally` closes the reader and destroys the process on every path, including timeout. `performDiagnosisAsync` builds a flow from `collectDiagnosticInfo`, runs it on IO, and appends each stage's result and map into `totalResult` and `totalMap`. It calls `onProgress` on Main and then `onComplete` on Main. Any exception reaches the outer catch, which logs it and calls `onComplete` with the message and `emptyMap()`.

The empty map is the core problem. It is a valid success value, so failure cannot be seen in the type. I am making the map parameter of `onComplete` nullable, so the failure path can report no map at all instead of an empty one. I also want the flow itself to signal a failing stage by emitting a stage numbered -1 with the message, so `onProgress` listeners learn about it in order.

I am moving the pieces out of the inline lambdas into small callable units: the flow body, the per-stage collector that appends and reports progress, and the completion and failure reporters. That way each one can be exercised on its own rather than only through the whole coroutine. The ping body moves the same way. Once the body lives outside the function, the plain local vars can no longer be reassigned from inside it. So `process` and `reader` become shared reference holders, and the `finally` reads their `element`. This keeps the cleanup guarantee. The probe must store the process into the holder before it starts the blocking `readText`, otherwise a timeout could leave a live child process that `finally` never sees.

Edge cases: the timeout still lands in the `TimeoutCancellationException` catch, and cleanup still runs afterwards. Host validation still returns null before anything is started. `cancelChildren()` at the start of each run is unchanged. The stage collector should keep the existing behaviour that later stages overwrite equal keys from earlier ones, and progress callbacks must stay on Main. If a stage fails and the flow completes normally after emitting -1, the completion reporter probably has to notice that and pass null too. I need to check this against how the flow terminates. Callers of `performDiagnosisAsync` elsewhere in the project need a look, because their `onComplete` lambdas now receive a nullable map.

Tests should pin down several things. A thrown exception yields `onComplete` with the failure message and a null map. A failing stage produces a final progress event with stage -1 and its message. A successful run passes the merged map with last-writer-wins keys. A ping that exceeds the timeout leaves the process destroyed and returns through the timeout path.